Our composables take their corner shapes from a CornerShapes helper imported as shapes.CornerShapes in some files and shape.CornerShapes in others. We want every shimmer, placeholder, clip and border to build its shape from Compose's own RoundedCornerShape, so one consistent shape source is used across the app.

Here, BenefitIcon passes CornerShapes.rounded() to placeholder along with surfaceContainerBase. Call sites elsewhere use several helper names: rounded, cornerShape, withRadius, shape and roundedCornerShape. The real problem is the split between the shapes and shape packages. I want one source, androidx.compose.foundation.shape.RoundedCornerShape. For that reason I swap the import and the receiver at each call site, but keep the existing method names and arguments. Rewriting each call into a constructor form would make the change much larger.

That choice only works if those names resolve on RoundedCornerShape. Compose's RoundedCornerShape is a factory function, not an object with these members, so companion-style extensions probably have to exist. This still needs checking for every name. The same swap has to reach every other file that imports either CornerShapes package. A full compile of all touched modules is the test that shows whether those names resolve. Placeholder and shimmer screenshots should show unchanged corner radii.